The login screens (phone-code, WeChat and QQ sign-in) fetch the current user id through a function call that no longer fits how the id is now exposed. Every sign-in path should keep sending the same user id to the backend as it does today.

Right now `thirdWechatLogin` and `thirdQQLogin` call `getUserID()` and pass the result straight into `ThirdLoginUtils.thirdLoginByWechat` and `ThirdLoginUtils.loginThirdByQQ`, next to the device string, the ANDROID_ID and the location. `CodeLoginActivity` does the same before `HttpManager.captchaLogin`. The way the id is exposed is probably changing from a function into a property. So each caller should read `userID` with property syntax. Keeping a separate `getUserID()` wrapper would leave two names for one value.

Only the access syntax changes. The device, imei, location and callback arguments stay the same, so the backend should get the same id. I still need to check that the new accessor returns what the old one did when nobody is logged in, whether that is empty or null, because the third-party and captcha requests probably depend on it. Other callers of `getUserID()` elsewhere in the project still need a look. A test should show that each of the three login paths sends the same user id before and after this change.